Our Robolectric tests compare order types, leave statuses, edit-button types and package statuses against bare integers such as 10, 0, 20, 21, 100, 30 and 50. Readers cannot tell what these mean, and the tests silently drift if the app's codes change. The assertions should use the app's named constants instead.

In AddCourseOrderActivityTest, the appended order's "orderType" is asserted to equal the literal 10. It is meant as the course order type, but nothing ties it to the value production code uses. The same pattern appears in the other test classes: 0 for a test order, 20 for rent, 21 for buy, 100 for leave status, 0 and 30 for editBtnType, and 50 for a pausing package. The fix is to assert against the app's own constants. Here that is OrderType.COURSE, which needs the com.tortatia.android.constants.OrderType import. I compare it directly to getAsInt(), so the constant has to be a plain int for assertEquals to match.

I will not add test-local constants. Duplicating the numbers would hide a mismatch instead of catching it. Across the sibling tests I use LeaveStatus, EditBtnType and UserPackageStatus. The last two live in the oddly named commom package. The remaining assertions, such as courseId and teacherLvlId matching the previous order, stay as they are. Each test still pins down the same behaviour, now stated by meaning.